TV show cards that show a coloured tag or duration badge sometimes have the wrong colour. After one card is recoloured, other cards that use the same marker background shape can take on that colour too. Each card's tag and duration badge should keep only the colour it was given, so that rows of cards stay visually correct.

Right now the presenter sets `tvShowCard.tagBackgroundRes` as the background of `cardTag`, or of `durationText`. It then casts `getBackground()` to `GradientDrawable` and calls `setColor` with the parsed `marker_bgcolor` value. Drawables loaded from the same resource share a constant state. So calling `setColor` on one card's background probably changes that state for every view that loaded the shape, and one card's colour leaks into the other cards. Calling `mutate()` before the cast gives each view its own copy of the state, and the colour change then stays on that view.

I prefer this to building a new `GradientDrawable` in code because the card still gets the corner radius and other properties from the resource. The cast keeps working because `mutate()` returns the same drawable object. I have to fix both places, the tag and the duration badge. A test should bind two cards with different colours and check that each background keeps its own colour.